TextActivity is the debug screen that lists each ad-post config entry and its display time. It still calls the single-letter helpers `o.e` and `v.a.a().e()` and extends `BaseKtActivity`. The surrounding activities and view models are moving to readable names for the logger, the config manager and the MVVM base class. This screen should follow the same API so it keeps compiling and reads like the rest of the code, with no change in what it displays.

At the moment `initView` logs the whole ad-post config through `o.e`. It then walks `v.a.a().e().list`, appends an indexed line per entry with `stampToDate(it.displayed_at!!)`, logs each entry through `o.e`, and puts the text into `tvShowContent`. The class extends `BaseKtActivity<ActivityTextBinding?, HttpViewModel?>`. MainActivity and HomeViewModel are switching to `Logger`, `AppConfigManager.getInstance().getAdPostConfig()` and `BaseMVVMActivity`, so this screen is probably one of the last callers of the old names.

I'm doing a straight one-for-one swap of each call. `o.e` is the error-level log here. MainActivity maps its `o.e` to `Logger.error`, while HomeViewModel maps `o.b` to `Logger.debug`, so this call becomes `Logger.error` to keep the same level. `v.a.a().e()` becomes `AppConfigManager.getInstance().getAdPostConfig()`. That matches the accessor form RedPacketViewModel is moving to, rather than a static-style `getConfig()`. Only the base class name changes; its generic arguments stay as they are.

I'm leaving the `displayed_at!!` non-null assertion and the formatting logic alone. A null or non-numeric timestamp will still throw, as the existing comment warns. Once all callers are moved, the `w2.o` and `w2.v` imports go away from this file, though other files may still import other `w2` classes. A useful check is that the screen compiles and renders the same indexed list for a non-empty config.